When the JS API manager is started again on a new web view, it keeps the bridge it built the first time. That bridge stays bound to the old wrapper, so calls go to a stale web view. A bridge the manager built itself should follow the current web view. A bridge supplied from outside should still be left alone.

Today onStartRegisterJSAPI always replaces wrapper with a new UnifiedJsApiWrapper. It only builds a JsApiBridge when injector is null, so on the second registration the old bridge survives and still points at the first wrapper. The existing comment says this on purpose. But injector is a public var, so callers can set their own bridge, and I can't simply rebuild it every time without clobbering that. I need to tell apart a bridge I built from one that was injected. I'll keep a private ownInjector reference and compare it by identity (===). I rebuild when injector is null or is still the one I made, and record the new one.

Edge case: if someone later assigns their own bridge, the identity check fails and theirs is kept. Setting injector back to null brings back auto-building. A test should register twice with different web views and check that the bridge wraps the second one. A second test should set injector externally and confirm it is kept across registrations.